Confirming the update prompt or the download prompt ends the game whenever the platform serves the link at once and returns false. That is backwards: the game should stop only when the platform says the MIDlet must exit first. Otherwise play should continue.

In GameStateController, confirming the WAP prompt clears wapPromptShown. Confirming the download prompt clears downloadPromptShown. Each then calls GameLoop.midlet.platformRequest and sets GameLoop.running to false when the call returns false. MIDP defines the return value the other way round. True means the MIDlet must exit before the platform serves the request. False means the request is handled with no exit needed. So today the game quits on a device that serves the link directly, and it keeps running on a device that needs it to leave. The fix is to drop the negation in both places. The ConnectionNotFoundException handling stays as it is. MainMenu2's official-site link has the same inverted test and should get the same fix, with a corrected comment.

Tests should cover this on MicroEmulator, which only logs the URL and answers false. Confirming the update prompt and the download prompt should leave GameLoop.running true and GameStateController.state at 14, with the prompt flags cleared. The x4 outside-link test now expects the game to stop. It has to assert instead that the game keeps running and that MainMenu2's state returns to 0.